FullScreenVideoAdapter2 no longer fits the reorganised ad callback layer. It still reaches the event-listener contracts through the old nested callbacks holder, uses the old decoder location, and expects the loader callback in its previous package. It also calls the timeout helper's old notify method. The other adapters in this package have already moved over, so this adapter is left behind and the module cannot build cleanly. Bring it onto the same contracts as its siblings. Keep its behaviour exactly as it is: loading, the error codes, reporting, stopping the timeout, and preloading after close.

Today the adapter implements `AdCallbacks.AdEventListener`. Its `loadAd`, `setCallback` and `bindAdListener` all take `AdCallbacks.AdEventListener.AdShowCallback`. Every report string goes through `Strings.StringDecoder.decode`, and the load is handed to `AdCache` with an anonymous `loader.FullScreenAdCallback`. Four places touch the inherited `callback` helper: the load `onError`, `onAdShow`, `onAdClose` and `onSkippedVideo`. Each one guards against null and then calls `notifyEvent()`, which cancels the pending timeout that `scheduleTimeout()` started.

The sibling adapters show where things now live. `InterstitialAdAdapter`, `FullVideoAdapter` and `RewardVideoAdAdapter` import `AdEventListener`, `AdAdapterCallback` and `RewardAdListener` as top-level types from `app.ads4`. They use `strings.StringDecoder` directly. They replaced their own helper calls (`onReset`, `onEvent`) with `stop()`. As long as this adapter keeps the old references it is out of step with them, and it probably fails to compile once the holder and the old names are gone.

I'll import `app.ads4.AdEventListener` and `strings.StringDecoder` and use the short names throughout, including `AdEventListener.AdShowCallback`. I could keep a thin `AdCallbacks` shim so this file compiles untouched, but that keeps two parallel contracts alive, and the siblings have already dropped the holder, so I'm following them.

For the loader callback I'll write the fully qualified `app.callback.FullScreenAdCallback` at its single use. It is referenced only there, and the anonymous class stays self-describing. Each `notifyEvent()` becomes `stop()`, kept behind the same null check. The helper's meaning stays the same: cancel the timeout once the load has resolved or the ad has been shown, closed or skipped.

Edge cases stay as they are:
- With no ad manager, `setCallback` still fails immediately with code 5200 and never schedules the timeout.
- On a load error the helper is stopped before the message is reported, then 5200 goes to the caller with the SDK's message.
- `onAdShow` still reports, calls `callback.onAdShow(null)`, stops the helper and calls `reportStatus` with type 5.
- `onAdClose` still preloads the next ad through `AdCache.getInstance().loadAd(adConfig, getPlacement(), 5, null)`, so the cache has to keep accepting a null callback.
- `onVideoComplete` and `onAdVideoBarClick` leave the helper alone.

None of this changes the order of calls.

Before I'm done I'll check a few things elsewhere:
- `BaseAdAdapter` declares `loadAd` and `setCallback` with the new `AdEventListener.AdShowCallback` parameter type; otherwise the `@Override` annotations break.
- `AdCache.loadAd` takes the `app.callback` variant of the full-screen callback.
- The type of the inherited `callback` field actually exposes `stop()`.
- No other code still casts this adapter to the old nested interface.

The rest of the project probably needs the same treatment, so I'll look through it for remaining references to `AdCallbacks`, `Strings.StringDecoder` or `loader.FullScreenAdCallback`.

A test should pin down the following:
- With a null ad manager, `setCallback` reports 5200 and never reaches `AdCache`.
- A load error stops the helper exactly once and forwards 5200 with the SDK message.
- Show, close and skip each stop the helper, and a null helper doesn't throw.
- Close triggers one preload with a null callback.
- The show-callback hooks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onSkippedVideo`) fire with the same arguments as before.

Beyond that, the module building with the old holder removed is the main signal that the migration is complete.